When several web messages are emitted in quick succession, possibly from background threads, only the last one reaches the WebView; the earlier ones are silently dropped. Every message needs to be delivered, in the order it was emitted. Separately, writes to `pnr` should be synchronized the same way its reads already are.

Right now `emitWebMessageEvent` calls `mutableWebMessage.postValue`, and its own comment says the catch: only the latest value posted before the main thread runs is delivered. Bursts of messages therefore collapse into one. Calling `setValue` directly would deliver each message, but it must run on the main thread, and this method can be called from anywhere. So I'll use `schedulers.mainThread.scheduleDirect` to set the value on the main thread, one task per message. Each task sets one value, so observers see every message. Scheduling is cheap, and it keeps ordering tied to post order. The comment has to change to describe this. A test should emit several messages from a background thread and assert the observer gets all of them in order.

While I'm here: `pnr` is written from the map step in `loadBoundAndFlight`, which probably runs off the main thread, but only its getter is `@Synchronized`. I'll add `@set:Synchronized` so reads and writes share the same monitor.